The playlist screen defends against a missing track and an unset playback state at every bind, so a broken playlist would show blank rows instead of failing. The playlist should guarantee both, letting the list show titles and highlight the playing track without those defensive checks.

Right now onBindViewHolder fetches the AudioItem with playlist.getTrack(position) and sets the title and description to null if it gets null back. It highlights a row only when playlist.isCurrent(position) holds, playlist.state is non-null and the state is not AudioService.State.Stopped. Those guards exist because the model probably allowed a null state before anything played, and maybe a null track for some position. Keeping them would hide real bugs: a null item quietly produces an empty row, and a null state silently means "not playing".

I want the model to own these invariants instead. That means making sure getTrack returns a real item for every position below the adapter's item count, and that state always holds a value from the start, probably Stopped, so no row is bold before playback begins. Both need a look where the playlist is built and restored. Then the adapter reads item.title and item.description directly, and the current-track check only compares against Stopped. Tests should pin that a freshly built Playlist has a non-null state and a track at every index.